The message detail list screen drives its pull-to-refresh layout through one-letter method calls (G, K, J, v, s, I, n) and types its refresh and load-more callbacks with a SlidingPanel type. Nobody reading the screen can tell what each call does without looking it up, which makes the paging and refresh logic hard to review. The same pattern appears in several other list screens. The screen should be written against SmartRefreshLayout's own named API, with the refresh and paging behaviour exactly as it is now: same delays, same success and no-more-data flags, same page counting.

The field here is a SmartRefreshLayout, but every call on it goes through opaque one-letter methods. From how they are used I can map them. G(boolean) toggles load-more: it is set false at setup and true once page 1 arrives. K and J register the refresh and load-more callbacks. v(int) ends a refresh after a delay. s(int, boolean, boolean) ends a load-more with a delay, a success flag and a no-more-data flag. I(boolean) sets the no-more-data state. n() starts a refresh programmatically after the list scrolls to the top. So they correspond to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(int), finishLoadMore(int, boolean, boolean), setNoMoreData and autoRefresh.

The callbacks onRefresh and onLoadMore take a SlidingPanel. The library's listener interfaces hand back its RefreshLayout interface, so these signatures have to become RefreshLayout, or the method references this::onRefresh and this::onLoadMore will no longer fit the listeners. I could keep SlidingPanel around as an alias or wrap the layout in helper methods, but that keeps an extra, unclear layer that every screen has to decode. Calling the library directly is clearer and matches what the sibling screens are moving to.

The main risk is changing behaviour by accident, so every argument has to stay as it is. The failure path calls both finishers with delay 100, and the load-more finish reports failure without marking no more data. On a first-page success the list is cleared, the refresh finishes, and load-more is enabled. An empty page then finishes load-more with success and no more data. A non-empty page clears no-more-data and advances pageNo. On later pages, an empty result finishes with no more data, and otherwise finishes with success and advances the page. The branch that handles an empty first page finishes the refresh and shows the empty view, and later pages finish with no more data. The mapping must keep these paths distinct.

The other list screens need the same treatment, since they share the SlidingPanel callbacks and the single-letter calls. Some of them also use a state enum that becomes RefreshState, and other calls there map to finishRefresh(boolean), finishLoadMoreWithNoMoreData and setEnableRefresh. This screen only needs the subset above. Once every caller has moved over, the SlidingPanel import and type may have no users left. That still needs a look across the project before anything is removed.

Testing should pin down observable state on the layout and the screen. First, load-more is disabled before the first page and enabled after it. Second, an empty first page leaves the layout in no-more-data and shows the empty view. Third, a non-empty page increments pageNo and clears no-more-data. Fourth, a failed load finishes both refresh and load-more without setting no-more-data. Fifth, changing the filter scrolls to the top and triggers an automatic refresh. A clean compile of all migrated screens is the first check.